The wallpaper preview pager loads images through an image-loading library that it reaches only by opaque names: classes like g_2, f_2 and d_2, an ImageView wrapper called b, and methods named a and b. No one can tell what the options builder sets or which call starts the load. Maintainers want the preview adapter to talk to the image loader through its real, readable API. The goal is code that can be read, upgraded and debugged. Loading behaviour must stay the same: memory and disk caching on, RGB_565 bitmaps, and the same thumbnail and original URL choice.

Today WallpaperPagerAdapter builds its display options by chaining calls on an f_2 instance: a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). It gets a g_2 singleton from g_2.a(). In instantiateItem it wraps previewImage in a b(previewImage, false) and passes that to imageLoader.a(url, aware, options). The adapter already picks the URL before loading, using a file:// path to the pre-thumbnail when ThumbnailCache.hasPreThumb says one exists and otherwise the original. None of this can be read without knowing what each letter stands for, so the problem is clarity and maintainability, not behaviour.

I'll move the adapter onto Universal Image Loader's public API: DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageViewAware and displayImage. The mapping I rely on is that the first boolean setter is memory caching and the second is disk caching, which makes them cacheInMemory(true) and cacheOnDisk(true). The config call becomes bitmapConfig(RGB_565) and the terminal a() becomes build(). I'm keeping that mapping on purpose, because swapping the two cache flags or dropping RGB_565 would quietly change memory use in the pager. The false argument to ImageViewAware stays as it is. The URL choice and Logger calls stay as they are. I'm not adding a different loader or changing the caching policy, since the aim is readability, not new behaviour.

Other places that use the same letter-named loader probably need the same treatment, and that still needs checking across the project. The library has to be on the build path under its real package names. ImageLoader.getInstance() must still be initialised somewhere before the adapter displays anything. A test should check that a URL with a cached pre-thumbnail loads from the file:// path and one without loads the original URL. It should also check that the options report memory and disk caching on and RGB_565.